The trip planner has two stale-state problems with Foursquare venue searches. On the landing screen, a later search that finds no venues leaves the earlier results in the list, so the user sees venues that do not match the current search. An empty result should clear the list. On the destination landing screen, if the user leaves while the venue request is still waiting on the server, the loading HUD is not closed with the screen, and the request's outcome can still act on a screen that is gone. Both cases need regression tests.

In `NearbyPlacesCallback` for `TripPlannerLandingActivity`, a successful response unpacks the venues and builds a `NearbyAdapter` only when `venues.size > 0`. There is no else branch, so an empty result does nothing, and the comment says as much: the earlier adapter stays and the previous venues remain visible. In `TripPlannerDestinationLandingActivity`, the venue call is enqueued with its own private `NearbyPlacesCallback`. Nothing keeps a reference to the call, and the activity does not override `onDestroy`. The `KProgressHUD` shown during loading is only dismissed when a callback runs, so if the user leaves first, nothing closes it.

The first fix is small. When the list is empty, set the `recyclerViewHotel` adapter to null. I prefer clearing the adapter over installing a `NearbyAdapter` on an empty list. It is the simplest way to say "nothing to show", and a test can check it directly with `assertNull`. I will update the comment to match the new behaviour.

For the destination screen, I keep the enqueued call in a nullable field, `hotelsCall`. In a new `onDestroy` I cancel that call and dismiss the HUD if it is showing, then call `super.onDestroy()`. Cancelling matters as much as dismissing. Otherwise the response or failure arrives later and the callback touches `activity.progressDialog` and the views of a destroyed activity. Retrofit probably reports a cancelled call through `onFailure`, and that path dismisses the dialog and may do more for the user. So `onFailure` should return early when `call.isCanceled`, since a cancel the screen asked for is not a real failure. The field is nullable so that `onDestroy` is harmless if the request was never started.

For tests, the empty-result case can go at the end of the existing flow in `TripPlannerTest`. I can build a real `Call` from `FoursquareClient.getInstance(landing).create(VenueService::class.java)` with empty arguments, because `onResponse` only needs a `Call` value. I parse `{"response":{"venues":[]}}` with Gson into a `VenueSearchResponse`, call `onResponse` with `Response.success`, and assert that the adapter is null. This test depends on the earlier steps having set an adapter, so it genuinely checks that the old venues are taken away.

The HUD case needs a server that never answers. A `ServerSocket` bound to loopback on port 0 with backlog 1 accepts the connection but sends nothing, so the request stays pending. I point `FoursquareServer.BASE_URL_PROPERTY` at that port. `FoursquareClient` probably caches its client in a static `webClient`, so I clear that field by reflection before building the activity. Then I check that `ShadowDialog.getLatestDialog()` is showing, run pause, stop and destroy, and assert that it is no longer showing. The `finally` block clears the cached client again and calls `FoursquareServer.start()`, so that later tests in the class talk to the normal replacement server. I still need to confirm that the property is read only when the client is built, and that restarting the server does not break the other tests.